Several parameter names and comments in the tariff detail screen describe the wrong thing. A booking flag is called "ignore comfort payment", but passing true actually books with comfort payment enabled. The two flags for the user-data dialog carry address-change names in the fragment and option/change names in the view interface, yet they really say whether a SEPA mandate and an email address are still required. Anyone reading or calling this code is misled. The names and comments should state what the values mean, and behaviour must not change.

Today `buyComfortTariff(ignoreComfortPayment)` shows the loading indicator and branches on the flag. When it is true, it calls `presenter.checkPreconditionsAndBookTariff` with the loaded `tariff!!.id`, the offer id, `isTariffOption`, a literal `true` and the document id. When it is false, it calls `bookTariffWithoutPreconditionsCheck` with `setupData.tariffId` and `false`. The true branch turns comfort payment on, so "ignore" and the KDoc's "ignored" say the opposite of what happens. I'm renaming the parameter to `useComfortPayment` and changing the comment to say "enabled". Both branches stay exactly as they are.

`showInputUserDataDialog` is the second case. The Java `TariffDetailView` declares the flags as `isOption`/`isChange`, with a doc about choosing between an option booking and a tariff change. The Kotlin override calls them `addressChangeAllowed`/`addressChangeMandatory`. Both sets of names are wrong, and they don't match each other either. The flags mean "SEPA mandate required" and "email address required", so I'll use `sepaMandateRequired` and `emailAddressRequired` in both the interface and the override, and rewrite the interface doc. The override forwards the second flag first to `UserDataFragment.newInstance`, then the first, then `1`. I'll keep that positional order exactly, only renamed. It's still worth checking that `newInstance`'s first parameter really is the email requirement, because the new names make a mismatch there easy to spot. I'll also check the presenter and any other implementers of `showInputUserDataDialog` so the argument order they pass matches the new meaning.

In `tariffOptionDisabled`, the parameter `disableTariffOption` reads like an action rather than data. I'll rename it `response`, after its type `DisableTariffOptionResponse`. The deactivation-date parsing with `yyyy-MM-dd` and the fallback string stay unchanged.

All of this is naming and documentation. The one real risk is Kotlin callers that use named arguments such as `ignoreComfortPayment =`, because those would stop compiling. I'll search for them, although `buyComfortTariff` is private, so any callers are inside this fragment. A test should confirm that behaviour is unchanged. With `useComfortPayment` true, the precondition-check path gets the loaded tariff id and `true`. With it false, the direct booking gets `setupData.tariffId`. The user-data dialog should still receive the flags in the same positions as before.